In a room, opening the music page and its hot library tab should list songs that other accounts have uploaded. Fragments built on the shared base fragment need their setup to have run before their views and data are initialised, so that lists like this one fill correctly.

Today FinalFragment's onViewCreated reads the arguments and then calls initViews and initData. init() only runs later, from onActivityCreated. A view-model fragment probably creates its model in init(). If so, initViews and initData run before the model exists, and anything they bind or request against it is missed. That is probably why the hot library list in MusicActivity stays without the uploaded song. onActivityCreated is also deprecated in androidx.

I'll call init() in onViewCreated, right after readArguments and before initViews and initData, and drop the onActivityCreated override entirely. The fragment's host is attached by onViewCreated, so init() should still be able to reach the activity. I still need to check subclasses whose init() might expect views that initViews creates. The class comment should describe the new order. A test should enter a room, have another account upload a song, open MusicActivity, and wait until some fragment's recyclerView adapter holds that title.